In SmartCellMoviePreShowVM, the accessors for the ad's title, subtitle, poster URL and call-to-action each copy the native ad into a throwaway local before reading one field. This is needless noise. They should read directly through the safe-call chain and return exactly the same values as before.

Today title(), secondLine(), poster() and buttonLabel() each assign smartResponse?.native to a local named san. They then return one property through another safe call: title, subtitle, icon?.url or callToAction. The local adds nothing. It is read once, never reused, and never used for a smart cast, since the next step is a safe call anyway. So I can fold each body into a single chain starting at smartResponse. thirdLine() and the visibility logic below it keep their current code. I'm leaving the return types as they are, nullable String? for all four.

Behaviour should not change. With the local, smartResponse was read once per call, and a single chained expression also reads it once. Any null along the path still gives null. No other files need edits. A test, if one exists, should confirm that each accessor returns null when smartResponse or native is null, and the matching field otherwise.